In the order list, a cancel button ("取消订单" or "取消服务") appears for btn_type 1 and 2, but the divider beside it (line2) does not come back with it. Rows whose line2 was hidden earlier look broken. The divider should show whenever the cancel button shows.

The bind code's own comment says that btn_type 1 labels the button as cancelling the order and 2 as cancelling the service, and that any other value hides all three buttons and line2. In both the type 1 and type 2 branches, the code makes adapter_my_order_tv_cancel visible and sets its text. It never makes adapter_my_order_line2 visible again. Rows in a list adapter are recycled, so a holder that last bound an item of another type keeps line2 gone. The cancel button then shows up without its divider.

The fix is to add a visible call for adapter_my_order_line2 to the existing chain in each branch, next to the cancel button it goes with. I am not restructuring the wait/payed handling of pay and invoice. A test should bind an item of another btn_type, then a type 1 or type 2 item into the same holder, and check that both the cancel button and line2 are visible.